When the app targets Android 12 or newer, building the background-protection notification fails because its PendingIntent does not state whether it is mutable. The notification should appear again, and tapping it should still bring up HomeActivity as before.

Right now ProtectAPPNotification builds the content intent with SINGLE_TOP and a request code taken from SystemClock.uptimeMillis(). It then calls PendingIntent.getActivity with only the class's FLAG constant, which says nothing about mutability. From Android 12 on, apps targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, so this call probably throws before the notification is shown. The intent is fully built here and nothing later needs to fill in extras. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I'll OR it into FLAG and leave FLAG's existing behaviour as it is.

The same problem hits the other notification builders: MessageNotification, RecentNotification and NotificationsManager.getDefaultIntent. They get the same treatment, and any remaining getActivity, getBroadcast or getService calls still need a look. FLAG_IMMUTABLE only exists from API 23, so the compile SDK has to be recent enough. A test should build this notification on an Android 12+ target without an exception, check that the content intent is immutable, and check that tapping it still opens HomeActivity.